The questionnaire dialog fragment still uses the old `app.ext.fragmentCast<FespliStore>()` helper to reach the store. It also reads the questionnaire kind through a `type` property and refers to its controller under the old name. Sibling screens such as the questionnaire description fragment now reach the store through the common `util.findStore` lookup, and the questionnaire exposes its kind as `questionnaireType`. The dialog needs to follow these shared conventions. Otherwise it drifts from its siblings and probably no longer compiles against the updated helpers and model.

Today the dialog calls `fragmentCast<FespliStore>()` in two places. In `onCreateView` it pulls `colors` for the binding. In the attach/setup path it builds the controller with `QuestionnaireController(context, resolvedStore, questionnaireId)` and returns early when no store is found. It also compares `controller.questionnaire?.type` against `QuestionnaireType.SURVEY`. It does this in `onViewCreated` to show or hide the toolbar, and in `updateUi` to hide it for surveys. The description fragment, which sits inside this dialog, has already moved to `findStore()` and `questionnaireType`. So the two should agree on how they reach the store and on how they read the questionnaire.

I'll swap the import of `app.ext.fragmentCast` for `util.findStore`. The store lookups keep their null handling: colors become null, and setup returns without a controller. The controller class is now `QuestionnaireFlow` in `app.questionnaire`. Rather than touch every reference, I'll import it aliased as `QuestionnaireController`. That keeps the construction site and any other uses readable. I could use the `Fragment.store()` extension that also exists, but `findStore` is what the sibling fragments use, so I stay consistent with them. Both survey checks switch to `questionnaireType`. The toolbar logic stays the same: it shows for non-surveys and when the questionnaire is null in `onViewCreated`, and it hides for surveys.

Other callers of `fragmentCast` and of `questionnaire.type` probably need the same treatment and still need a look. A test should pin down three things. A SURVEY questionnaire hides the toolbar. Any other questionnaire type shows it. With no store resolvable, the dialog gets no controller and `onViewCreated` returns early without crashing.